The sync push presenter reports a failure to get the upload JSON file with a bare numeric code, -10211. The pull and push API classes report their failures with the same kind of magic numbers. Callers across the AIDL boundary should be able to match these errors against named codes kept in one place, so the meaning is clear and the values cannot drift apart.

Right now SynPushPImpl's upload method wraps its call to SynPushApi.synPushDataJsonFile in a try block. In the catch it logs, calls apiCallback.onFailure(-10211, …) with the exception message appended, and prints the stack trace. The literal -10211 sits among similar literals like -10210 in SynPushApi and -1013 and -10131 in SynPullPImpl, and nothing ties them to what a client of the sync service checks against. I'll reference SynAIDLService.SYN_PUSH_ERROR_GET_UPLOAD_JSON so every code is defined once on the service interface that clients already bind to. A separate constants class is the other option, but clients would then need a second import.

The constant must keep the value -10211, or existing callers matching on the number will break. That needs a look where the constant is defined. The other presenter and API classes get the same treatment, keeping each code's meaning: -10111 maps to SYN_PULL_IF_ERROR_SHOP in both places it is used. A test should force synPushDataJsonFile to throw and check that onFailure receives that constant along with the "获取上传文件错误！" prefix.